Across the app, the same shared types are imported from inconsistent, meaningless package names. Examples are EventBus under cb, BaseFragment under i8, ApiResponse under j8, ViewUtils under q8, BoView under s8, and the SmartRefresh types under r9 and t9. Other screens use yet other names. Every file should import each type from one readable home, so the project is consistent and easier to maintain.

In this article grid fragment, EventBus comes from cb. BaseFragment, ApiResponse, ViewUtils and BoView come from i8, j8, q8 and s8. RefreshLayout, OnLoadMoreListener and OnRefreshListener come from r9 and t9. Yet the same file already imports ClassicsFooter and MaterialHeader from com.scwang.smart.refresh, so the refresh types clearly belong to that library's real packages. Sibling screens reach ApiResponse through entity, net, api or bean, and BoView through mvp or views. The cause is the same types being referenced under several package names rather than one agreed location.

I am settling on one home per type rather than keeping any of the short names. EventBus goes to org.greenrobot.eventbus, which some files already use for ThreadMode. The refresh types go to com.scwang.smart.refresh.layout.api and .listener. The project's own types go to base, response, util, contract and tools. This edit touches only imports, so behaviour should not change. The other fragments and activities must move in step. I still need to check that the target packages really declare these classes. The real test is a clean compile with no leftover references to the old packages.